When a recycled camp info item that already showed camp data is bound to an item with no camp data, the old camp card stays on screen, or the bind touches null data. Items without camp data should show no camp card, whatever was bound before.

Right now the bind method lazily inflates the camp stub. It uses mCampImageView being null as the sign that the stub is still uninflated. When that is so and campInfoData is null, it returns early and the stub stays uninflated. But once the stub has been inflated for an earlier item, nothing checks campInfoData again. The code goes straight to making mCampInfoMainLayout visible and filling it from the data. For a recycled holder whose new item has no camp data, that either reads through a null reference or leaves the previous item's card on screen.

The fix is a second null check after the inflation block. It runs only when the stub was already inflated, because the uninflated case has already returned. In that case it hides mCampInfoMainLayout with ViewUtils.setViewVisibility(…, View.GONE) and returns. The existing VISIBLE call then brings the card back on the next bind that has data. The comment in the first branch needs updating to match. A test should bind an item with camp data, then one without, and assert the layout is GONE and nothing throws. Then it should bind data again and assert the layout is VISIBLE.